In rp0, the three fields are named l, I and i. The constructor takes rate, amount and kind in a different order than the fields are declared, so it is easy to misassign them. The fields should have names that say what each one holds, and the computation should keep behaving exactly as it does now.

rp0 stores a kind selector in l, a rate in I and an amount in i. The constructor's parameters come in the order (rate, amount, kind), which differs from the field order, and the constructor's comment warns about this. In l(SimulationState2, int, int), the method copies i and I into local variables called amount and rate, then switches on this.l. The cramped names are the whole problem: it is hard to see that kind goes into l and rate into I. I'll rename the fields to kind, rate and amount and assign them through this. Once the fields have those names, the local copies only shadow them, so I'll drop the copies and let the switch read kind directly.

The fields are public final, so any other code that reads rp0.l, .I or .i has to be updated too, and I still need to check for such uses. The constructor signature stays the same, so callers keep passing rate first. A test should build rp0 with distinct rate, amount and kind values and check that each field holds the right one. It should also check that each case of the switch gives the same result as before.